MainWindowTest waits for the app's stub-server calls with its own hand-written loop that idles the main looper and sleeps. AppRunner already has the same logic, but it is private. The two copies can drift apart, so both test setups should share one settle routine.

Right now MainWindowTest.launch idles the main looper thirty times with a 100 ms sleep between passes, then hands the activity to the check. AppRunner has a private settle that does the same kind of wait, with its counts in SETTLE_STEPS and SETTLE_STEP_MS, and it adds one more idle after the loop. Keeping two copies means the timings can quietly diverge. The inline version also skips that last idle, so work posted during the final sleep may not have run before the check.

I'll move settle into AppRunner's companion object and make it public. MainWindowTest then calls AppRunner.settle() and can drop its Looper and shadowOf imports. I prefer this to copying the constants into the test, because AppRunner's callers still resolve the moved function without any change. The existing MainWindowTest checks should still pass when the shared wait runs.